In ValueDataSet.computeRange, the running maximum sits in a local named r1, which says nothing about what it holds. That makes the method harder to read and review. It should have a descriptive name, with behaviour left exactly as it is, in line with the similar naming cleanup in the other chart data sets and views.

computeRange starts a local r1 from baseMax. If start is not below end, it sets start to end, so a reversed range scans only index end. It skips null points and raises r1 whenever Float.compare says a point's getValue() is greater, then stores the result in maxValue. The code is correct. The only problem is the opaque name: a reader has to trace the loop to see that r1 is the range maximum. I'm renaming it to rangeMax, the same way BollDataSet moves to rangeHigh/rangeLow and the chart views drop context2/context3 for viewContext.

This is a rename only. I'm leaving Float.compare, the baseMax starting value, the null skip and the reversed-range collapse untouched, even though the loop could be rewritten, so the change stays easy to review. The name has to change everywhere the local is used: the initialiser, the comparison, the update and the final assignment to maxValue. Since nothing outside the method sees the local, no callers are affected. A test would pin down the current results: the maximum over a normal range, a range with null points, a reversed range that reads only index end, and an empty or all-negative range, which per the comment yields 0.